In the parking-recordings screen, the edit-mode event bus can crash the fragment. If the "normal state" or "enter edit mode" event (code 10007, types 0 and 1) arrives before any non-empty file list has been shown, the fragment dereferences a grid adapter that does not exist yet and throws. Separately, when a non-empty list loads after an error or empty result, the error and empty placeholders can stay visible on top of the list. The screen should tolerate these events at any time and show only the file grid once files are present.

Today rxBusEvent handles type 0 by calling clearSelection() and then adapter.setSelectMode(false), and type 1 by calling adapter.setSelectMode(true). clearSelection() starts by reading adapter.getDevices().size(). The adapter is only created in the branches where devices.size() != 0, so until a non-empty list has loaded it is null and both paths throw. The comment above the switch even says cases 0 and 1 rely on a non-empty list having been shown first. Case 2 already checks for null itself. Also, those same non-empty branches hide rv_ijk_preview and show rv_ijk_camera, but they leave rv_ijk_error and rv_ijk_null untouched. An earlier error or empty state can therefore linger over the grid.

I'll guard rather than create an adapter eagerly. Building an empty GalleryAdapter up front would change which view is visible, and it would also mean selectMode could turn on over nothing. For type 0 I still want the rest of the reset to run: mRefreshLayout.h(false), selectMode = false, and hiding line_heading. So only the adapter call gets a null check. clearSelection() uses size 0 when the adapter is null, so its loop is skipped and selectedCount is still reset. For type 1, entering edit mode with nothing to select makes no sense, so I break out early, and selectMode stays false. I'll update the comment to describe this. In both non-empty load branches I'll also hide rv_ijk_error and rv_ijk_null next to the preview.

Tests should pin down three things. Posting type 0 and type 1 before any data loads must not crash. After type 1 with no adapter, selectMode must remain false. Loading a non-empty list after an error or empty result must leave only rv_ijk_camera visible. I should also check whether other adapter uses in the fragment have the same null assumption.